The "Let us pray" block under the day's verse still uses the old record store to decide whether the morning or night verse has already been amen'd, and it listens for an amen-done event that is no longer how the amen flow announces completion. Because of this, the button label can be wrong or fail to update after praying. It should read and react through the current amen sources.

Today VodBottomLetPrayerView sets isReviewed in its data setter with RecordManager.hasRecord(data.date, ...), using "vod_night_amen" when night is true and "vod_morning_amen" otherwise, and then calls updateButtonText. It also subscribes on the main thread to AmenDoneEvent and flips the label when the event's type is "typeThoughts" and its date matches vodInfo.date. I want the initial check to go through AmenInfoBiz.hasAmenOnDateForType with the same date and the same two type strings, so the label reflects where amens are actually stored now. I'm assuming the amen flow now posts a StringPairEvent whose key carries the type and whose value carries the date, so the subscriber has to take that event and compare e.key and e.value instead. That pairing needs a look at the posting side, because any StringPairEvent reaches this subscriber.

The matching logic itself stays as it is. A "typeThoughts" amen on the same date flips the label whether the view is showing morning or night, and the vodInfo null guard stays. A test should check that the initial label follows AmenInfoBiz for both the morning and the night type. It should also check that a ("typeThoughts", date) pair marks the view reviewed, and that a different key or date leaves it unchanged.